Several article view holders no longer compile. Their constructors run a null check on the incoming view before calling the superclass constructor, which Java does not allow. The shared view-lookup accessors for article rows are also moving to a new owning class, and the holders still import the old one. The holders need to build again and keep their current behaviour: the furigana list should still switch between plain text and the section layout exactly as it does now.

In FuriganaListHolder, and the same way in ArticleTitleHolder, TextHolder, SimpleListHolder, ImageHolder and CommentHolder, the constructor calls Intrinsics.checkNotNullParameter before super(...). Java requires the explicit constructor call to be the first statement, so these classes do not compile. One option is to drop the check. Another is to fold a null check into the super argument expression. I prefer simply moving the check to right after super. That keeps the same "itemView" or "parent" message and keeps the code readable. The edge case is a null argument: it now reaches the superclass constructor first. If ArticleHolder or BaseViewHolder dereferences it, the caller probably gets a plain NullPointerException rather than the named one. I accept that, since callers are not expected to pass null.

The getters such as getSectionLayout, getPlainText, getTitleJpText, getCommentView and getRomanText are to be used from ArticleViewsKt instead of ViewExtensionsKt. The import and call sites in each holder that uses ViewExtensionsKt need repointing. The logic in FuriganaListHolder's bind stays as it is. It checks flags & 14 and shows either the plain text through bindCachedText or the section layout through bindSections. A test should construct each holder with a real view. It should confirm that flags with none of 2, 4 or 8 set show the plain text and hide the sections, and that any of those flags gives the reverse.